Inside AndroidHighCompose2, three callback classes have long, unclear names. One handles the copy-system-setting click, one receives the recover-setting result, and one listens for the slot-count result. These names hide what each class does and make the screen hard to read and maintain. Each class should get a short name that states its purpose, with no change in behavior.

Right now AndroidHighCompose2 wires up three helper classes. The first is the clickable's onClick on the rounded-corner item, built with a 1000 interval, a remembered mutableLongStateOf(0L), showLoadingView, context and model. The second is the callback passed to ExcelOperateController.recoverSystemSetting after showLoadingView is set to true. The third is the IResultListener passed to model.driver?.setParamsMDB5 with the SLARRAY params map. Their names are long strings of nested-scope fragments, so a reader has to open each file, or read its short doc comment, to learn what it is for. That is the whole problem. I'm renaming the classes to CopySystemSettingClick, RecoverSettingResultCallback and SetSlotCountResultListener. These names follow each class's doc comment (copy system settings, recover-setting result callback, slot-count result listener).

I'm keeping constructor signatures and argument order exactly as they are, so the call sites change only the class name. Each class also moves to a file that matches its new name. I still need to search the project for any other references to the old names, since anything left over would break the build. This is a pure rename, so the real check is that the project compiles and the three actions behave as they do now.